The order tests currently exercise presenters and API callbacks directly rather than the screens a user actually sees. The list test feeds a fake list view into the presenter. The cancel test builds a button bean by hand and keeps messages in a stub view. So a broken screen, route or button wiring would still pass. I want the order list, order detail and cancel flows tested through the real order screen, opened by route. The tests should tap visible text and check what is shown: paging, tab filtering, logistics, confirming receipt, and cancelling with a reason.

Right now the list test builds an `OrderListPresenter` with an anonymous `OrderListContract.OrderListView`, calls `requestOrderList`, and checks `NewMyOrderData` page sizes and `getStatusText`. The cancel test works differently. It fetches a `NewOrderData` through `OrderExtraApi.getOrderDetail` and builds a `ButtonsBean.OrderExtraData` by hand. Then it finds the "cancel" button bean and calls `OrderActionPresenter.handleButton` with a stub `ActionView` that only records messages. Both tests skip the activity, the routing, the layout and the click wiring. Those are the parts a user depends on, so a screen that never calls its presenter, or shows the wrong text, would go unnoticed.

My plan is to start each flow the way the app does, by routing. The helper `open` builds a plain `Activity`, sends a `Router.RouterBuilder` with a URL and bundle, and checks that the next started intent targets the expected class. It then builds that activity from the intent. This also pins the routes themselves: "orderList", "orderDetail" with an `orderId` extra, and a full order-detail URL that carries the id in its path. Two small view helpers, `texts` and `tap`, walk a `ViewGroup`. `texts` collects every `TextView` text, and `tap` clicks the `TextView` whose text matches. Searching by visible text keeps the tests tied to what a user sees, and it fails with the texts that were found, which helps diagnosis.

For the list, the checks are these. `ll_order_list` should fill to exactly 10 children. `tv_order_more` should be visible, and clicking it should push the count above 10. Tapping the "待付款" tab in `ll_order_tabs` should leave a non-empty list where every collected text contains "待付款". I avoid asserting exact totals beyond what the old test implied, which was at least one item on page two. I also switch the filtered tab from the completed state to unpaid, because the tab label is what the user taps.

The detail flow is new coverage. Order 20240002 should show "确认收货" in `ll_buttons`. Tapping `tv_order_status` in the `RecyclerView` card should raise an `AlertDialog` whose message contains the tracking number "SF20240002". Confirming receipt should swap the buttons to "再次购买" and change the status text to "已完成". This relies on the detail screen refreshing after the action. It probably goes through `OrderDetailPresenter` and the `OrderDetailView` callbacks, which now include `onDynamicsEmpty`, so that path needs a look.

The cancel test keeps its dialog steps: submit with no reason, pick reason index 1, check that `sb_add_cart` is on, and submit again. Its checks move to toasts and to the screen. The empty submit should toast "请选择取消原因", the success should toast "订单已取消", the buttons should show "删除订单", and the status should read "已取消". `ShadowToast` already backs the `toast()` helper. Once the cancel test stops driving the presenter, the `ActionView` stub and its `GpsLocation` import serve no purpose, so I remove them along with the other unused ones.

Some edge cases need care. `waitFor` polling has to cover asynchronous backend replies on both the first load and the refresh. `findViewById` on the recycler returns the first card's status view, which is fine for a single-order detail. The evaluation, invoice, staff and no-disturb tests stay as they are.